The settings screen keeps its widgets in fields with cryptic names: aSound, sVibr and num. A reader has to trace each one back to its findViewById call to learn that they are the sound switch, the vibration switch and the caller-number input. The same kind of unclear naming shows up in other activities too. These fields should have descriptive names, so the code that restores and saves preferences reads plainly and later edits are less error-prone. The UI and the stored data must behave exactly as they do now.

In SettingActivity, the fields aSound and sVibr hold the Switches bound to R.id.switchSound and R.id.switchVibration. The field num holds the EditText bound to R.id.textView22qe. nameField and radioGroup already have clear names, which makes the other three stand out. All three are used in the same places: assigned in onCreate, filled from prefs using the "phonesound", "phonevibration" and "idName" keys, and read again where the editor writes those keys back with apply(). I'm renaming them soundSwitch, vibrationSwitch and numberField, which matches the pattern nameField already sets. I'm not changing the view IDs themselves, even though textView22qe is unclear. Renaming an ID means editing the layout, and that is more than this cleanup needs.

The preference keys have to stay exactly as they are. The incoming-call activity reads "idName", "phonesound" and "phonevibration" from the same file, so changing any key would break existing saved data. Because these are private fields, the rename stays inside this class. Java will also report any reference I miss when it compiles. The same cleanup fits the other files: nomber becomes number and adsV becomes bannerAd in the call activity, minut becomes timeText in the timer, and sAux and appPackageName become shareText and appName in the share code. appPackageName was actually wrong, because it held the app name. In the ad manager, myApplication holds a MainActivity, so it becomes mainActivity.

Nothing changes at runtime, so a test only needs to confirm that the stored values still survive a round trip. Save settings with some name, number, sound and vibration values, reopen the screen, and check that each switch and field shows what was saved. Then check that the call screen still reads the same keys.